The apply success confirmation presenter no longer matches the APIs it depends on. ApplyType has moved into the app.model package. The delay use case's methods have been renamed. The personalized-text provider and the refresh-user-info use case now take different named parameters. As a result, the presenter and several other apply presenters fail to compile. They need to build again against the current APIs, with the confirmation screen behaving exactly as it does today.

Today the presenter imports ApplyType from a bare model package. In onDestroy it calls delayUseCase.cancel() so a pending DelayCompleteObserver never reaches a view that is gone. When the profile sync succeeds it starts the delay with delayUseCase.delay(observer, DELAY_TIME). It builds the title with getPersonalizedText(personalizedTextIds = PersonalizedTextIds(stringResourceId, defaultStringResourceId)), and it syncs the profile with execute(tag = ...). Each of these calls targets a signature that has changed underneath it. The fix is mechanical. I point the import at app.model.ApplyType. I switch to dispose() and execute() on the delay use case. I rename the named arguments to text, personalized and anonymous, and to params. I keep named arguments instead of dropping to positional ones, because that keeps the mapping between the personalized and fallback resources obvious and guards against swapping them.

The behaviour has to stay the same. dispose() must still cancel the pending delay when the presenter is destroyed. The delay must still start only when the sync succeeds, so onDelayFinished is only reached after a successful sync. The fallback title must still be apply_success_confirmation_title. The same import change is needed in the other apply presenters that use ApplyType, and any remaining callers of the old names probably need a sweep too. Tests should verify three things: that onDestroy calls dispose(), that execute on the delay use case runs with DELAY_TIME only on success, and that the title request passes the personalized resource and the anonymous resource in the right slots.